The bend router no longer fits the geometry API it is built against. It reads point coordinates through `x()` and `y()` accessor calls, but the point type it gets from each coordinate list probably exposes its coordinates differently now. The router should read coordinates the way the current API provides them, so the labeling package builds again. Node bounding boxes and orthogonal side positions must come out exactly as before.

For each node, the router walks the node's `CoordinateList` and casts every entry to `Point`. It grows `left`, `top`, `right` and `bottom` from the coordinates, truncating each value to int. In `MODE_ORTHOGONAL` it walks the points again. A point strictly between `left` and `right` that lies on `top` goes into `xMax`, and one that lies on `bottom` goes into `xMin`. A point strictly between `top` and `bottom` on `left` or `right` goes into `yMax` or `yMin`. The strict bounds keep corners out. All of this reads the coordinates through `x()` and `y()`. That is the only problem I am fixing: these calls probably no longer resolve against `Point`, which now seems to carry public `x` and `y` fields. The neighbouring code is moving to the same API at the same time (cursor `ok`/`next`, `index()`).

I am only swapping the accessor calls for field reads and leaving the logic alone. That keeps the int casts, the strict inequalities and the equality checks against the int bounds exactly as they are. The fix is purely mechanical and cannot change which points land in which set. I will check that `Point` really has `x` and `y` fields that are visible here, and whether other parts of this class still call the accessors. A test should give a node known boundary points, including corners and interior side points. It should then pin down the computed box and the contents of `xMax`, `xMin`, `yMax` and `yMin`, with the corners excluded.